The reception list search screen can be narrowed through its filter panel, but nothing checks that picking the "已作废" (cancelled) state actually leaves only the voided bills. A regression here would let cancelled bills mix with open ones, or drop them, without anyone noticing. I want a test that opens one cancelled bill and one open bill, applies the cancelled-state filter through the real filter screen, and confirms the list shows only the cancelled car.

The existing tests in ReceptionBillJobsTest already cover opening bills and browsing history, and DispatchJobsTest offers openBill and withText helpers that I can reuse. What is missing is the round trip through the filter. The search activity, ReceptionListSearchAct2, starts FilterSelectReceptionRecordListAct when ll_filter is tapped and reads back its result intent. So the test has to catch that started intent with Robolectric's shadow, build the filter activity from it, tap the "已作废" entry under state3Text and then button_ok, and hand the filter's result intent back through receiveResult. Reading the result through Intent extras directly would tie the test to key names. Driving the real UI tests what a user actually does.

For setup I create a bill for 沪B54321 and void it through /bill/cancelV7_11_0, then open a second bill for 沪A12345. Before filtering, the list should show two rows, which proves both bills are present. The asynchronous loading means each check must wait with until. After the filter is applied, the wait should require exactly one row and also SignedInStore.tasksSettled(), so a late reload cannot pass before it finishes. The last step confirms that the one remaining row carries 沪B54321, not just that the count dropped.